The upload test in TransferTest only reaches a live server device by starting the facade's MediaServer and then pulling its private "device" field out of MediaServerImpl by reflection, because there is no getter. It then wraps that device in SupportedDeviceFront just so it can close it afterwards. The test therefore breaks whenever MediaServerImpl's internals change, and it depends on the facade's own server setup. I want the test to build and run the same supported server device directly, from the same runtime the facade uses. I also want it to stop that device cleanly, with no reflection.

Right now uploadedFileArrivesInServerSaveFolderOrCreatedFolderWithProgress calls facade.setDeviceListener with a fresh DeviceConfig and starts facade.getServer(). It then reads MediaServerImpl's private "device" field through java.lang.reflect.Field, and the comment there admits there is no getter. The device is wrapped in a SupportedDeviceFront, and front.close() runs in the finally block. The reflective access is the fragile part. The test only wants a running server device whose request handling follows the hardware check, and whose save folder is the one configured through MediaTypes.

MediaServerImplTest already builds that device by hand. It creates a runtime, a service registry from ServiceFactory, the device router from HttpRouters, and sets the config. I am folding that wiring into a small SupportedServer class in the dlna.device package. It extends ItemDevice, takes a DlnaRuntime and a DeviceConfig in its constructor, and routes handleRequest to handleSupportedRequest. Both tests can then share it. I could add a getter to MediaServerImpl instead, but that would widen production API only for tests. It would also keep the test coupled to how the facade wires its server.

For the upload to land in saveFolder, the device has to use the same runtime the facade was initialized with. So setUp now creates a DlnaServerHandler and passes it to the DlnaFacade constructor. It keeps the reference in a field and hands it to SupportedServer in the test. That assumes DlnaFacade has, or gains, a constructor that takes the runtime, and that facade.initialize then initializes it. I still need to check this, because MediaServerImplTest calls runtime.initialize itself on a separate handler. Cleanup becomes device.stop() in finally, in place of front.close(). The imports for SupportedDeviceFront, MediaServer, MediaServerImpl and Field go away.

The test should still show that a started device accepts the upload. The file should end up in saveFolder under the created folder ("Album/clip.mp4" with identical bytes), and the listener should see the progress events it sees today. The assertTrue on device.start() guards the setup. Stopping in finally keeps a failed assertion from leaving the HTTP server bound for later tests.